On the MBSR certificate screen, tapping share starts a picture download. If the user leaves the screen before the download finishes, the share sheet still appears over whatever comes next. It should only appear while the certificate screen is still open.

Today the share action downloads the certificate picture with Glide's blocking get() on a worker thread. If the bitmap is non-null, it posts a runnable to Utils.UIHandler, which calls SharePictureDialog.getInstance().setBitmap(bitmap).show(MBSRCertificateActivity.this.context). Nothing checks the activity's state when the runnable runs. If the user finishes the activity during the download, the dialog is still shown against a context that is going away. The lifecycle check belongs inside the posted runnable, because the state that matters is the state on the main thread at the moment the dialog would show. So I return early when isFinishing() || isDestroyed(), and I update the comment to say this. Checking on the worker thread would still leave a gap before the post runs.

The MindUP and MindBe certificate activities have the same pattern and get the same guard. A test should share once and confirm the dialog appears, then close it. It should share again, finish the activity right away, and assert that no dialog shows within a timeout.